A vertical moving platform (a lift) does not travel its configured distance. It turns at an absolute height equal to its travel setting instead of that distance from where it starts. A lift placed anywhere but near the top therefore turns at the wrong point. It should travel its full path from its own starting position.

In type 1 (vertical) mode, onUpdate compares getY() directly against moveX while direction is 1. moveX is the travel distance, not a coordinate, so the turning point ignores where the platform was placed. The fix is to measure from the start: turn once getY() reaches y_init + moveX. The existing comment describes the old comparison, so I will update it too. I will also check whether the opposite direction branch uses the same absolute comparison. If it does, it needs the same offset, or the lift will turn wrongly on the way back.

The 0.02 s TimerHandler that sends the body back at -vel never unregisters itself. Each turn adds another handler that probably stays attached to the platform. I will unregister it inside its callback, and do the same for Trampoline's 0.5 s timer.

A test should find the lift in level two and check that its Y reaches its start plus nine tiles (144 + 288) within a small tolerance.